This phone-number screen no longer builds against the shared core, analytics, storage and view libraries. Its database type has been replaced. Its HTML and colour-formatting helpers are gone. The UI tracker is now called through instance methods instead of static helpers with trailing default-mask arguments. Several view, presenter, binding and preference members have been renamed. Other screens have already moved to the new APIs. This screen should do the same, with its behaviour unchanged: the same events and properties are logged, the same error messages are shown and cleared, the same animations run, and the same prefix lookup happens.

Right now the activity holds a `LocalDatabase`. It builds the "no SMS" text with `FormatUtils.colorize` followed by `HtmlUtils.fromHtml`. Every UI tracking call goes through static `UiEventTracker` helpers, passing the tracker first and then padding the call with `null` and a mask value: 4 for view tracking, 8 for element clicks, 24 for the change event on the passcode. `PropertyMapper.putProperty` is called the same padded way. The toolbar setup calls `actionBar.s(true)`, a name I can't make sense of; its effect is clearly meant to be enabling the home-as-up arrow. None of these line up with the current library surface. The screen is broken because its dependencies moved, not because its logic is wrong.

The other screens show the pattern. The rewards fragment, the access-your-account activity and the branch web activity all call `trackElementClick` directly on the tracker instance with only the meaningful arguments, and the access-your-account activity calls `trackViewDetailed` the same way. The branch web activity also calls `PropertyMapper.putProperty(key, value)` with two arguments. I'll follow that exactly here, rather than keep the static form with a local shim or invent another wrapper. The mask arguments only existed to request defaults, so dropping them should keep the same semantics.

The rest is renames that I need to map one by one:
- `LocalDatabase` becomes `LocalStore`, for both the injected field and `getDatabase()`.
- The HTML step uses `HtmlCompat.fromHtml` directly, and the `HtmlUtils` import goes.
- The colour markup comes from `CurrencyFormatter.underlineWithColor`, still with `R.color.cyan_100`.
- `animateForward` and `animateBackward` on the view helper become `fadeOut` and `fadeIn`. They take the same out-views list, the code layout and the listener.
- The binding field is now `phoneNumberCodeDescriptionView`.
- The country code comes from `getSharedPreferences().getUserCountryCode()`.
- The presenter's teardown is `detach()`.
- The error view sets text through `setErrorMessage(...)`. Where the code cleared the message with `hideMessage()`, the replacement is the no-argument `showMessage()`. The comments at both call sites (`afterTextChanged` and `clearErrorDeferred`) say the message is hidden. I still need to confirm that this no-argument call really clears the text in the new view API and doesn't display something.

For edge cases, the failure logging for request codes 105 and 104 calls `properties.put` on the map that `putProperty` returns. The two-argument form must still return a mutable map, or those puts will fail at runtime. That needs a look in the mapper. The resend path still posts `clearErrorRunnable` after 30000 ms, and `onDestroy` still removes it. Only the teardown call before it is renamed, so the lifecycle handling stays as it is. The OTP error path still tints the field with `R.color.red_tint` and resets after 1500 ms, untouched apart from the message setter.

Nothing else in the activity's flow changes. The code layout is shown on submit and reversed on back. The country configuration is still loaded even when a contact is passed in. The submit button text and titles are unchanged. I'm deliberately not restructuring any of that. Any callers of `getDatabase()` elsewhere will see the new return type, so I should check they compile as well.

A test should pin down the observable behaviour across the migration:
- Clicking validate records an element click for "validate_button" as a button.
- An auto-filled code records a view event for "validation_code".
- An entered code records a change event carrying the code.
- A 104 failure logs status, flow, error and the phone number; a 105 failure logs no phone number.
- An error is routed to the error view only while the OTP view is shown.
- Typing in a watched field leaves the error view's message empty.
- The no-SMS text still renders as coloured HTML.